Several screens get their icons through unclear holders such as U2.a_2 and F2.H. They call accessors like r() on them, or read and write nullable cache fields like m and k. The send button, the category dropdown arrow and the password visibility toggle in this content lambda all work this way, and so do other screens. Nobody can tell which icon a call returns, and the cached vectors live in fields with no meaningful name. The icon use should read clearly: standard Material icons should be referenced directly, and hand-built icons should be cached under descriptive names in the app's icon holder. What appears on screen must not change.

Right now this lambda takes the send icon from U2.a_2.r() and the trailing dropdown arrow from F2.H.r(). Neither name says which vector comes back. The password field is similar. When visible is true it reads U2.a_2.m, and when that field is null it builds a "Filled.VisibilityOff" vector with i0.e_2 and stores it back into U2.a_2.m. The other branch does the same through F2.H.m for "Filled.Visibility". The caching itself is fine: a null field means the icon has not been built yet, and later renders reuse the stored object. The problem is only that these fields and accessors are anonymous.

For the two plain icons I'll use the Material constants directly: Icons.AutoMirrored.Filled.Send and Icons.Filled.ArrowDropDown, each with its import. The send icon goes in the auto-mirrored set, so it probably flips in right-to-left layouts. I should confirm that's acceptable, because I can't tell whether r() returned a mirrored vector. I'm keeping the two visibility vectors as the builders that already exist, since the path data is right there and this doesn't need to become an extended-icons question. Their caches move to AppIcons.visibility and AppIcons.visibilityOff, which are nullable @JvmField vars next to the existing account field. Each branch keeps its own field, just as before, so the two icons can't overwrite each other. The null check, the store-then-return order and the tint lookups all stay the same.

Other call sites have to change as well. The dropdown arrow in FormLambdas.LAMBDA_1 moves to the same constant. The check and inbox empty-state icons move to Icons.Filled.Check and Icons.Filled.Inbox, and the Java EmptyRecordsItem uses InboxKt.getInbox. The video empty state gets Icons.Filled.VideoLibrary. The play-circle and mark-email-read caches move into AppIcons too, and the comments and KDoc that mention the old field names need updating. Any remaining readers or writers of F2.H.m, F2.H.k, U2.a_2.m or F2.t_2.l still need a search. If one of them keeps writing the old field, the old cache and the new one would drift apart.

A test should check two things. First, the visibility toggle shows the VisibilityOff vector when visible and the Visibility vector otherwise. Second, two compositions in a row get the identical cached instance from each AppIcons field. Setting a field back to null should make the icon rebuild. A screenshot check of the send button and dropdown arrow would confirm that nothing changes visually.